The account screen's invalid-token handling goes through a shared observer in app.trend, selected by a bare integer case (7), which makes the logout behaviour hard to find or change. Account logout should be handled by a readable, account-specific observer that keeps the current behaviour.

Right now AccountFragment observes viewModel.tokenData with TrendObserver(this, 7). That is a shared observer that dispatches on an integer kind, and case 7 is the account logout. When the value is true, it clears the stored login state and the "login_username" preference, then starts LoginActivity with flags that leave the login screen as the only activity in the task. I want that case as its own observer, LogoutObserver, next to AccountFragment, so the fragment names what it does. A new constructor kind inside TrendObserver would keep the opaque dispatch, so I'm not doing that.

The logic must stay the same. Only true triggers logout. False does nothing. A null value still fails the null check, as before. Once this fragment drops the app.trend.TrendObserver import, I should check whether any other caller still needs case 7. A test should pin three things: true clears the state and launches the login screen with those flags, false causes no side effects, and back navigation does not return to the account screen.